The settings screen's ad banner setup does not build. When it inflates each ad entry, finds its views and sets the icon placeholder colour, it refers to the ad library's layout, id and colour resources in an unusual `R$layout` / `R$id` / `R$color` form that the compiler does not resolve. I want this code to use the ad library's resources in a way the normal build understands, with no change in behaviour. Each entry should still show its icon, title, description and action button, the ad marker should appear only on the first entry, and the grey placeholder should stay.

Today, for each `NativeAdInfo` in `adx_banner.adList`, the loop in `SettingsActivity` inflates a banner layout through `ResUtil.inflate`. It then fills `iconView`, `titleView`, `descView` and `actionButton` on `adx_banner` and shows the `iv_ad_files` marker when `i == 0`. The icon Glide request sets its placeholder from a colour resource. Every one of these resource lookups goes through imported classes named `com.mobile.adx.R$layout`, `R$id` and `R$color`. It is unclear why the code is written that way, but the source does not compile against those names. Resource ids are exposed as nested classes of the library's generated `R`, so that is the form I should use.

I could import `com.mobile.adx.R` directly. However, this activity probably has its own app-level `R` in scope, and importing a second `R` would clash with it or shadow it. I will write the fully qualified `com.mobile.adx.R.layout.adx_banner`, `com.mobile.adx.R.id.*` and `com.mobile.adx.R.color.base_text_grey_color` at each use. That keeps it explicit that these resources belong to the ad library. The three bogus imports then go away.

While editing the `findViewById` calls I will drop the explicit casts and let the generic return type follow from the assignment target. Once the cast goes, `android.widget.Button` is no longer used, so I remove its import. `ImageView`, `TextView` and `FrameLayout` are still needed. This relies on the declared types of the `AdxListView` fields, and I still need to confirm them. If `actionButton` is declared as a `View` or `Button`, inference works. The same goes for whether the compile SDK provides the generic `findViewById`, and I should check both. Other files in the project probably use the same odd resource form and need the same treatment, so I should look for them.

Nothing about the loop logic, the per-entry listener binding, the signature hashing or the `i == 0` marker rule changes. A check should confirm that the project compiles. It should also confirm that with several ads each entry inflates and binds its own views. Only the first entry should show `iv_ad_files`, and the icon should show the grey placeholder before loading.